The teardown method on track panels is currently named `destroy`, which wrongly suggests the object becomes unusable. It should be renamed to `release` across the codebase, including the collapse animation listener, so teardown is named consistently with how other resources are freed.

When the collapse animation ends or is cancelled, the listener takes `upperPanel` out of `view.trackContainer` and `lowerPanel` out of `view.headerContainer`. It then calls `destroy()` on the upper panel, drops it from `view.trackViews`, resets `contentOffset` to the collapsed offset and requests a layout. The panel class is probably getting its teardown method renamed from `destroy` to `release`, so every caller has to move to the new name. In this file that means both callbacks, the end handler and the cancel handler, because each repeats the same cleanup.

Only the call changes. The order of steps and the other fields stay as they are. I still need to find any other callers of `destroy` in the project and confirm that `release` keeps the old behaviour. A test should check that after the animation ends or is cancelled, the upper panel has been released and removed from `trackViews`, and the offset equals `getCollapsedOffset()`.